The test javadocs open with numbered "Job N:" prefixes, such as "Job 5:" and "Job 4:". The numbers mean nothing to a reader of the test, and they drift once tests are split across files or reordered. Each comment should just state the behaviour the test pins down.

In this file the two test comments carry the prefixes "Job 5:" and "Job 4:". The comment on everyStartPositionIsJoinedToTheEnd has one, and so does the one on fullStrengthFinishesAndCarvesEveryCell. They also appear out of order, because the numbering tracks a list that sits outside the code. The same pattern runs through the other test files, from "Job 1" for the open button to "Job 12" for the compass. So this is a consistent cleanup across every test class, not a one-off edit.

I'll drop the "Job N:" prefix and keep the sentence that follows it, capitalizing its first word. I considered renumbering the comments instead, or moving the numbers into test names. Both would keep a fragile external index alive, and the method names already describe each test. No code or assertion changes, so the behaviour under test stays the same. There is nothing new to test; the existing tests should simply still compile and pass.